Several names in the notification handler, and in a few other classes, say the wrong thing about what they hold. In the grouped notification, a variable named as if it were a big-text style actually holds an inbox style. The value read from a notification's channel (getCanal) is called "module". These names mislead anyone reading or changing the code, and make it easy to assume the wrong notification layout or data source. The names should match what each variable really holds. How notifications are grouped, summarized and routed must not change at all.

When more than one notification is pending, the handler builds a NotificationCompat.InboxStyle. It sets the grouped title and adds one line per notification title, newest first, stopping once i reaches size - BIG_NOTIFICATION_MAX_LINES. It then sets a summary for the overflow, using a dedicated string when exactly one is hidden and a formatted count otherwise, and assigns the result to notificationStyle. The local holding this object is called bigTextStyle, which suggests BigTextStyle. One could read that name as the intent and switch the type, but the code relies on addLine, so an inbox layout is clearly what is wanted. The honest fix is to rename the variable to inboxStyle. Further down, the first notification's getCanal() value is stored as "module". It is a channel identifier, so I'll call it channel. That matches the Spanish accessor and the "channel" wording used elsewhere in the project.

This is purely a rename. Every condition stays the same: the empty-channel check returning null, the substring after the last "." (which is the whole string when there is no dot), and the empty-fragment check. The line-count bounds and the more == 1 branch also stay as they are. The same pass covers other vague or wrong names. These include override parameters called s or strings, which become token, hash, selection and selectionArgs. They also include the attendance intent extra "u", which is a page URL and not an auth token, so its comment needs correcting too. Interface parameter names should match what implementers actually receive, and I'll check every implementer for consistency.

No behaviour should move, so a test should pin down the current output. For a given number of pending notifications it should check the inbox lines in newest-first order, the cap, and both summary-text variants. It should also check that the fragment derived from a dotted channel is unchanged, and that null is returned for empty input.